The contacts task's result describes its contact list with a different model type than the rest of the API layer now uses for contacts. The task should hand back contacts in that same model type, so callers and the response mapping agree and the build stays consistent.

ContactsTask wraps the contacts call through AnxinSignService and RequestFactory and returns a ContactsResult. That result has a single public final field, contacts, typed as List<ContactEntry>, and a constructor taking the same list type. The contacts model in use has probably moved to ContactInfo3, and ContactsResponse likely now yields that type. If so, building ContactsResult from the response fails or needs a pointless conversion. Similar model renames are happening elsewhere, such as ProfileResponse to LoginInfoResponse and EncryptContent to Notice, so this fits a wider alignment.

I will retype the field and the constructor parameter to List<ContactInfo3> and swap the import. I prefer this to mapping each entry back into ContactEntry, because mapping would add a conversion layer for no gain. The nullable-or-empty contract in the Javadoc stays as it is, so null and empty responses still pass straight through. Whatever reads ContactsResult.contacts, such as adapters or presenters, still needs checking for the new element type. A test should check that a response's contact list reaches the result unchanged, including the null and empty cases.